Visibility values across the app are written as bare integers, 0 and 8, in place of Android's named View constants. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain this. Replace these magic numbers with the named constants, keeping behaviour identical.

In RunningInfoBinding2's binding method, secondVisibility and thirdVisibility get 0 in the fallback branches: when the detail data is missing, and in the outer else. The branch that has data already uses View.VISIBLE and View.GONE. So one method mixes literal 0 with the named constants, and that inconsistency is the problem. Since View.VISIBLE is 0, switching the defaults to View.VISIBLE changes no runtime value. It only makes clear that the second and third rows stay shown when there is no data. hasFirst, hasSecond and hasThird stay false in those branches, as before.

The same cleanup covers the other bindings, adapters and view models, where comparisons like getItemVisibility() == 0 and ternaries using 0 or 8 become the constants. Comments that only explained the numbers can go. Files that newly use View need the android.view.View import. Because every replacement has the same value, the existing tests should pass unchanged. A useful test asserts that the fallback branch still yields visible for both rows.